Right now, asking which way the faces of a sketch point does not work. `UtilSolidus.verificaDirNorExtru(codCro)` just throws `UnsupportedOperationException`. So every feature that needs to know whether the faces of an extruded sketch face out of the solid or into it fails at that point.

The method should return 0 when the normal given by the vertex order of the sketch's faces points out of the solid, and 1 when it points in. If the sketch has no faces, it should return 0.

It should look only at the faces that actually go into the STL output, so that the exported normals come out right.

Today the method is only a stub that throws, so callers can never find out the orientation. The faces I care about are the ones the STL writer emits: in `SR.listaSolidos`, those with `codtri == codCro`, a non-zero value at offset 28 of `vertexBuffer`, and `tipo` other than 2 or 6. I put that test in one small helper so the two passes over the list cannot drift apart. The normal convention to match is that of the triangle (v0, v2, v1), i.e. `calVectorNormalI(v0, v2, v1)`. Each face element carries four vertices with a stride of 7 floats, at offsets 0, 7, 14 and 21, so a face is the two triangles (v0,v2,v1) and (v2,v3,v1).

One option is to check a single face normal against some direction, perhaps the extrusion axis. That breaks for curved or closed shapes. Instead I use the divergence idea. I take the centroid of all the faces' vertices and sum the signed volume of the tetrahedra from that centroid to every triangle. If the shell is closed and the normals point outward, the sum is positive, whatever the shape. It is robust and needs nothing beyond the vertex data. I compute the scalar triple product in doubles, and I hold the `SR.listaSolidos` lock across both passes so the list cannot change between computing the centroid and summing the volumes.

Edge cases: with no matching faces I return 0, as the contract says. A total of exactly zero (degenerate or open geometry) counts as outward, because the comparison is `vol >= 0`. For a shell that is not closed, the result depends on the centroid, which is acceptable for extruded sketches. A test should build a small closed box with known vertex order and assert 0; then reverse the order and assert 1; and with no faces for the code, assert 0. It should also check that faces of another `codtri`, with a zero flag at offset 28, or with `tipo` 2 or 6 are ignored.